The MVI contracts across the shipper app are scattered and named inconsistently. Intents and states live in packages such as intents, sync, locationaction and locationstate. States that mean the same thing are spelled differently: one screen says Syncing and Failure where another says Loading and Error. The drop-ship pickup screen uses generic pickup names that don't say which flow they belong to. All intent and state types should sit under single intent and state packages with consistent naming. Screens, the drop-ship pickup list included, should behave exactly as before.

The drop-ship pickup fragment imports its contract from the intent and state packages under generic names. It collects viewModel.stateFlow while STARTED. On Loading it shows the shimmer. On Loaded it waits briefly, hides the shimmer, wraps state.tasks in fresh DropshipPickupHolder instances and rebinds the list, then loads the images. The first load comes from sending the load intent on intentChannel. The naming problem is that the pickup names don't tie the types to the drop-ship flow. Elsewhere, the location flow already mixes Syncing/Failure with Loading/Failure across packages.

For the drop-ship flow I'm defining a DropshipPickState sealed class with Idle, Loading and Loaded(items). Next to it goes a DropshipPickIntent with LoadPickupTasks, and also RemoveOrders for the order removal the screens need. In this fragment that means changing the imports, the when branches, the Loaded field access (tasks becomes items), and the initial send. The behaviour stays the same: the delay, the shimmer handling and the rebuild on every Loaded are untouched. A type alias would keep the old names compiling, but it would leave the packaging inconsistency in place. So I'm renaming outright. LocationSyncState moves into state with Loading/Success/Error, and RiderProfileFragment and LocationViewModel follow.

Other users of the old pickup types still need a look. That probably includes the view model behind this fragment, which has to emit DropshipPickState, accept the new intent and produce items rather than tasks. Nothing can stay on the old package names, or it won't compile. A test should check three things. The initial intent should reach the view model. A Loaded state with N items should bind N holders. Loading should show the shimmer. In LocationViewModel, a Dump that arrives while the state is Loading should still be dropped.